EyeStateManager's eye state is read through a function call, isOpenEye(), in every screen that masks amounts. The bond positions adapter, the fund and bond position fragments and the account info screen should read it as a plain property, isOpenEye, so all callers share one consistent, simpler access form.

Today the bond position section adapter reads the eye state twice, once when it binds a section header and once in convert for each row. Both times it calls EyeStateManager.isOpenEye(), takes .value and negates it before passing it to bindEyeText. That lets headers and rows flip together. The fragments do the same: they collect isOpenEye() to update the market value header and rebind every row, and SecurityAccountInfoFragment seeds eyeClosed from it. Since EyeStateManager now exposes the state as a property, every one of these call sites has to drop the parentheses. Otherwise they won't compile.

I'm changing only the access form. The .value reads, the negation, the collect and collectLatest calls and the full notifyDataSetChanged rebinds all stay as they are. I'd still check for other isOpenEye() callers across the project, because any I miss will break the build. A test should confirm that headers and rows still mask together when the eye state toggles, and that eyeClosed starts with the correct value.